The pager adapter keeps a class-level isBookMark flag that no code path needs. Each page's bookmark click listener already tracks its own bookmarked state, and the comment says exactly that. The unused, shadowed field is confusing and should go, with no change in behavior.

Right now the adapter declares a field isBookMark next to isUnBookMark. Inside instantiateItem, the anonymous OnClickListener on BookMarkPaper declares its own isBookMark, and that local one hides the field. The class comment already says isUnBookMark is shared by every instantiated item, while each page's listeners keep their own isBookMark. So the field looks like shared state but is dead, and a reader could wrongly think toggling on one page affects another. The fix is to delete the field and keep the per-listener flag. I'm keeping the listener's version and not the field because per-page state is what the comment describes and what the click logic depends on.

The listener's declaration takes over the field's spacing, but its value stays false. I'll still check the rest of the class for any unqualified isBookMark reference outside the listener. Such a reference would have been using the field and would stop compiling once it's gone. Behavior should not change. A test should check that bookmarking one page leaves a freshly instantiated page's toggle starting from unbookmarked.